Every history-page test (blood sugar, blood pressure, BMI, and the unit test that shows blood sugar records) repeats the same setup: build a themed AppCompatActivity, create a PageHost, and commit it into the content view. The copies have already drifted in style. Tests should get a hosted page in one call, so this boilerplate lives in one place and stays consistent.

Right now each test builds an AppCompatActivity through Robolectric, applies R.style.AppTheme before setup, then creates a PageHost with a frame id and a fragment factory and commits it to android.R.id.content with commitNow. BsHistoryTest does this in five lines. BPHistoryTest does the same with an apply chain, and BmiHistoryTest and UnitActivityTest copy it again. The theme has to be set before setup() or the AppCompat views probably fail to inflate, so this detail should not be left for each test to remember.

I'll add a factory to PageHost's companion object that does the build, theme, setup and commit, and returns the host. PageHost already owns the meaning of "a page shown the way a tracker shows it", so the factory belongs there, not in a new test base class. Tests that need the activity can get it with host.requireActivity(). The factory commits with commitNow, so the host should be attached when it returns. The frame id stays a parameter because BMI uses R.id.view_pager while the others use R.id.view_page. In this file I'll drop the AppCompatActivity and Robolectric imports. The test's assertions stay the same.